Two ad problems need fixing. A consent choice made on a screen is ignored by that screen's later ad requests until the activity is recreated. And an interstitial that fails to show, for example because it expired, is kept, so closing a screen can hang on it. Both should behave correctly straight away.

Right now the consent form's closing callback stores the choice with commit(), but it never updates nonPersonalizedAds. That field is only read back in onCreate, so any ad requested after the form closes still uses the old setting. I could force the activity to recreate, but that is heavy. Instead I set nonPersonalizedAds when the choice is stored, as !npa. That should probably match how onCreate maps the stored flag into the field, but I need to check. The doc comment on showConsentForm has to say the choice applies right away. ProgressAdActivity and LoadingActivity need the same fix in their own save methods.

The second problem is in onAdFailedToShowFullScreenContent. It moves on but leaves interstitialAd set. Only onAdShowedFullScreenContent clears it. The finish() overrides in the other screens rely on the field being null when finish() is called the second time. If the failed ad stays there, that second call tries to show it again instead of closing. So I null the field on failure too.

Tests should cover both. In one, I let an ad expire by idling for two hours, then check that finish() still closes the screen and opens nothing next. In the other, I decline consent on LoadingActivity and check that its next banner request carries npa "1".